In the construction log fragment, the counter that offsets month-title positions is called `u`, which says nothing about what it counts. Give it a descriptive name and keep the comment in step, so the title-position arithmetic can be read without tracing the loop. Behaviour must not change.

The loop walks the JSON array, skips entries without "date", and adds a title_bean whenever a new title is needed. The first title goes at position 0. Every later title goes at items.size() plus a running counter, which is then incremented. That counter is `u`, so a reader has to work out from the comment that it counts titles added after the first one. I'm renaming it to later_titles, which states exactly that. This matches the other renames in the same effort, such as xx to expanded_mark and b to place_tag elsewhere.

The rename is purely local. The variable is declared just before the loop and used only in the else branch, so no other code references it. The comment's worked example (Jan 30, Jan 31, Feb 1 putting the Feb title at 3 + 0 = 3) stays valid. I'm only rewrapping it and substituting the new name. No new test is needed, though any existing check on title positions should still pass unchanged.